The resiliation recap screen no longer builds. R3cStore now exposes its state as Kotlin properties instead of getter methods, ApiHelper's APIs are reached through its INSTANCE, and the enqueue helper takes callbacks named success, failure and apiError. The presenter still uses the old forms. It needs to be brought in line so the project compiles again. The recap content, the sending flow and the error reporting must stay exactly as they are today, because a resiliation request that quietly changes what it sends is a real problem.

ResiliationRecapPresenter reads the resiliation state from R3cStore in several places. It uses the "other" contract as the fallback sub-label, the "other" motif as the motif's second line, and the attachment list for the justificatifs entry, for the outgoing attachments and for the filter in toMessage. It also reads the stored request info that decides whether the objects list must be fetched. All of these go through getOtherContrat(), getOtherMotif(), getPjList() and getInfosDemande(). Elsewhere the presenter already uses selectedContract and selectedMotif as properties. The store now exposes everything in property form, which the sibling screens are being moved to as well, so the remaining getter calls simply have to become otherContrat, otherMotif, pjList and infosDemande.

The network calls have the same issue. Both ApiHelper.messagerieApi calls, the listing of message objects and the sending of a new message, now have to go through ApiHelper.INSTANCE.messagerieApi. Other presenters make the same move for attestationsApi and motopassApi. I will not try to hide this behind a local alias or an extension. The other callers write out INSTANCE directly, and a local shortcut would only make this file look different from them.

The change that needs the most care is the enqueue callbacks. The presenter currently passes onSuccess, onException and onWsError by name. The helper now names them success, failure and apiError. I have to map them by meaning and not by where they sit in the call. onSuccess becomes success. onException, which hands a throwable to showError(it), becomes failure. onWsError, which reads it.message, becomes apiError. If I swapped the last two, the showError overloads might still resolve, or fail in a confusing way, and the wrong thing would be shown on screen. I keep named arguments for exactly this reason: the order can't slip. AttestationsPresenter uses onSuccess, onError and onFailure in its enqueue call, so that is probably a different overload or wrapper. I'll leave it alone here and take a look at it separately.

The behaviour has to stay the same in every case. The elvis chain in the contract recap still goes to otherContrat when there is no contract number. In the send flow, when infosDemande is non-null, the message is still sent with no argument, and prepareNouvelEchangeDemande falls back to the stored triple. When it is null, the objects list is still fetched first. Attachments are still attached only when pjList maps to a non-empty file list. The justificatifs entry is still dropped from both the recap and the message text when pjList is null or empty. isNullOrEmpty works on the nullable property exactly as it did on the getter's result.

Nothing else in this file needs to change. The rest of the R3cStore and ApiHelper callers, including ResiliationStepFragment, ResiliationStepsContainerFragment, its presenter and the attestation and moto presenters, are updated alongside. After this I'll search the code for any getter-style R3cStore calls or bare ApiHelper.xxxApi uses that are left.

For tests, I would pin down the following. The recap lists the "other" contract and the "other" motif when no selection exists. The justificatifs entry is missing for both a null and an empty pjList. The toMessage text keeps its blank-line separation between entries. When infosDemande is set, only the send call happens. When it is not, the list call happens first and then the send. A throwable from either call reaches the throwable form of showError, and an API error reaches the message form. The successful send calls onResiliationSent.